The WeChat pay callback in WXPayEntryActivity switches on bare numbers (0, -1, -2) for the result codes. Readers cannot tell which outcome each branch handles without looking up the SDK. The branches should say plainly that they cover success, general failure and user cancel, with the same behaviour as today.

Today onResp in WXPayEntryActivity checks that the response type is 5. It then switches on resp.errCode using literal cases. Case 0 toasts "支付成功" and finishes. Case -1 toasts the failure with resp.errStr and calls payFail(). Case -2 logs the user cancel and calls payFail(). The numbers hide their meaning. The sibling WXEntryActivity share callback also compares errCode against 0, so I am tidying that in the same pass for consistency.

The WeChat SDK already has named codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Because they are compile-time int constants, they work directly as switch labels. I'd rather use these than define my own local constants, because the SDK's names stay tied to the library. Each branch body stays as it is, and any other code still goes to whatever follows in the switch, so behaviour is unchanged. The check on getType()==5 stays a literal here. A test should feed responses with codes 0, -1 and -2 and confirm the same toast, finish and payFail paths as before.